The avatar auth result screen still reads the request result through the old property-style accessors for success, error and data. The result wrapper has been reworked across the app, so this screen must move to the new accessor form. The current-avatar behaviour must stay exactly as it is.

Today `onCurrentAvatarLoaded` hides the loading indicator. If the result is not a success, it passes the error to `ErrorToaster.showError` and returns, so the current avatar stays as it was. Otherwise it loads `newAvatar` into `ivCurrAvatar`, but only when that string is non-empty. The only reason to touch this code is that `HttpResult` is now read through calls instead of properties. The other screens use mixed forms: `isSuccess()`, `error()` and `data()` in GreetingSettingV2Activity, `getError()` and `getData()` in InviteInfoActivity and TextVoiceGreetingSettingActivity, and properties such as `data2` in PriceSettingActivity. I'll use `isSuccess()`, `error()` and `data()` to match the closest sibling. I still need to check that `error()` is typed so `ErrorToaster.showError` accepts it without a cast, because PhoneAuthActivity casts `getError()` to `HttpErrorRsp?`.

The control flow and the null handling stay the same. A null `data()` or an empty `newAvatar` still leaves the image untouched, because the `?.` chain feeds `StringUtils.isNotEmpty`. I'll keep calling `data()` twice rather than caching it, assuming the call is a plain read. Tests should cover three cases: a failure shows the error and skips the image load, a success with an empty URL does nothing, and a success with a URL loads it.